In tests, the BluetoothService is started directly through Robolectric. Receivers the service registers are then called with the sender's context and not the service itself, as real Android does. Tests should start the service the way the system does, so receiver behaviour matches a phone. A new WiFiService test needs the same setup.

Right now setUp in BluetoothServiceTest builds the service with Robolectric.buildService(...).create().startCommand(0, 1) and throws the result away. Under Robolectric, a receiver the service registers during create gets the broadcast sender's context in onReceive. On Android it gets the service. Any receiver code that casts or relies on that context can act differently in tests than on a device. I'll put a Host.service(Class) helper next to the existing Host.locationService. It records the registered receivers, builds and starts the service, then wraps each newly registered receiver so onReceive gets the service as its context.

Doing this once in Host is better than patching each test. The upcoming WiFiService test starts both BluetoothService and WiFiService the same way. Receivers that were registered before the service was built are left alone.

After this, BluetoothServiceTest no longer uses the Robolectric import. The existing Bluetooth tests should still pass. The new WiFiService drive test should also pass, which probably depends on receivers seeing the service as their context.